The banner's hand-written node emission code leans on helpers that don't read as Compose APIs. It materializes its modifier through an unusual entry point, and it writes the measure policy, resolved composition locals and modifier onto the node through `n1.f4_2.a`, whose name says nothing about what it does. I want this emission to go through the standard Compose runtime and UI calls for materializing a modifier and updating node properties. It should read like ordinary Compose code and stay consistent with the other screens that emit layout nodes by hand. Behaviour must not change.

Today `MessageBanner` builds a box layout node by hand. It throws if there is no applier, then starts a reusable node and either creates or reuses it. After that it pushes three properties: the box measure policy, the current composition locals and the materialized modifier. Each one goes through `n1.f4_2.a(composer, value, setter)`, which is unclear at a glance. The composite key hash is written separately, only when inserting or when the remembered value differs. The modifier itself comes from `composer.materializeModifier`.

I'll replace each `f4_2.a` call with `Updater<ComposeUiNode>(composer).set(value, setter)`. I'll switch the modifier step to `composer.materialize`, changing the import to match. `Updater.set` is the runtime's own way to apply a node property when the node is being inserted or the value has changed. I still need to confirm that `f4_2.a` has those same semantics, so that a reused node isn't rewritten on every pass or left stale. I could wrap the call in a small local helper instead. Calling the library API directly is clearer, though, and matches what the other hand-written emitters are moving to. The order stays as it is: policy, locals, key hash, modifier. The applier check still comes before `startReusableNode`. I'm leaving the key-hash write through `x.q0_2.a` alone for now. It already carries its own insert-or-changed guard.

The same pattern appears in `SpacedContent`, `BirthdayPointsText` and `PasswordRules`. In `PasswordRules`, `f4_2` is imported directly, so its import changes too. Any remaining caller of the old helpers needs a look. A test should compose the banner and check that the first insertion sets the policy, locals and modifier. It should then check that recomposing with a different modifier updates the node, and that recomposing with unchanged inputs keeps the same node and applies nothing new. The banner text should still pick up its typography from the composition.